Flushing or asking the size of a cache region that does not exist currently seems to register that region as a new, empty cache as a side effect. An unknown region should leave the cache manager untouched: flushing does nothing and the size is zero.

Today `flush0` and `size` call `cacheManager().getCache(region)` and treat a null return as "no such region". Spring's `CacheManager.getCache` may create a missing cache on demand. A dynamic `ConcurrentMapCacheManager` does this, and since `size` casts the native cache to `ConcurrentMap`, the manager here is probably that kind. If so, the null branch never fires. Every lookup of an unknown or mistyped region quietly adds that region to the manager, and `getCacheNames()` grows with it.

The null check cannot detect absence, so I will ask first whether `getCacheNames()` contains the region. Only then will I call `getCache` to clear it or to read the size of its native map. An unknown region yields a no-op flush and a size of `0L`. The `Cache` local and its import are then unused, so I drop them.

A test should pin down three things on an unknown region:
- `flush0` succeeds.
- `size` returns zero.
- Neither call adds the name to `getCacheNames()`.

A known region should still be cleared and counted as before.